The ad-serving MIDlet class uses cryptic public names that other code reads directly. The billboard gate is a static boolean called `logic`, the current-screen state is a static int called `s`, and the banner request method is called `VadRequest`. None of these says what it controls. The ad timer task and the menu and startup tests all depend on them, so they are hard to read and easy to misuse. Please give them descriptive names. Behaviour must stay exactly the same, and every caller and test must keep working.

Sucker holds two public statics. One is `logic`, which starts true. The other is `s`, which tracks the screen the user is on: 0 for splash, 1 for menu, 2 for game, as its comment says. `showMenu` sets `s` to 1, `startGame` sets it to 2, and `startMainApp` sets it to 0. `showMidBillboard` reads it to pick which displayable the mid wrapper returns to. The timer task reads `logic` to decide whether to count toward billboards. The method `VadRequest` builds a new vservAdEngine for a banner. The names hide all of this, and `VadRequest` also breaks Java's lowercase method naming.

I'm renaming rather than wrapping the fields in getters. The tests assert on the static field directly, and a plain rename keeps the change mechanical and free of behaviour risk. `s` becomes `currentScreen`, and I keep the 0/1/2 comment because the values stay the same. I'm not switching to named constants here, since that would reach further than the request. `logic` becomes `billboardsEnabled`, which matches how the timer task gates billboard ticks. `VadRequest` becomes `requestBannerAd`, matching what its body does.

Every reference must move with the rename. In Sucker that means `showMenu`, `startGame`, `startMainApp` and the three checks in `showMidBillboard`. Elsewhere it means the timer task's call and flag check, and the assertions in MenuTest and StartTest. Anything else that still writes `Sucker.logic` or calls `VadRequest` would stop compiling, so I'll search the project for those names. The existing tests are the right guard. They should still see `currentScreen` as 0 on the splash, 1 on the menu and 2 in the game, and they should still find the banner requested at start.